In the verification activity, the property holding the PrefetchDataHolder is called injectedService. That name says nothing about what the object is, so the exit-confirmation check reads vaguely. The property should be named after the type it holds, so readers can see which object decides whether closing needs confirmation.

In VerificationActivity, a lazily resolved property named injectedService fetches PrefetchDataHolder from the Koin scope with LazyThreadSafetyMode.SYNCHRONIZED. The close-click listener calls shouldConfirmExit() on it. If that returns true, the listener sends the "exitButton" event and navigates to ExitFragment. Otherwise the activity closes at once and no exit event is sent. The name "injectedService" only says how the object was obtained, not what it is. That matches the vague names elsewhere, such as imageProcessor for a FaceDetector and verificationType for an Error.

I will rename the property to prefetchDataHolder and update its use in the close listener. I keep the lazy delegate, the thread-safety mode and the Koin lookup unchanged, so behaviour stays the same. The property is private, so only this file should reference it. I will still search the file for any other uses. No test is needed beyond confirming that the build passes and the exit flow behaves as before.